When a video in the media viewer starts buffering, the viewer starts a background loading task. If the viewer is closed while buffering, before buffering ends, that task keeps running on the main thread after the screen is gone. Closing the viewer should end everything it started, whether or not buffering finished, so nothing outlives the screen or touches a destroyed activity.

In MediaView, the prepared listener on the VideoView probably registers an info listener on the MediaPlayer. On MEDIA_INFO_BUFFERING_START it starts a task, most likely a runnable that re-posts itself on a Handler. That task seems to be stopped only when MEDIA_INFO_BUFFERING_END arrives. If the user backs out mid-buffer, or the stream never recovers, no end event comes. The task then keeps rescheduling on the main looper and holds the activity. The fix ties the task's lifetime to the viewer: remove its callbacks in the teardown path, probably onDestroy and perhaps also onPause or onStop. A flag checked inside the runnable, such as isFinishing, would still leave one queued callback. Removing the callbacks directly leaves nothing queued. The buffering-end path should keep working, and removing callbacks that were never posted must be harmless.

For the test, I build MediaView with a media URL that points at the fake server. I fetch the prepared listener through the ShadowVideoView of R.id.videoid and call it with a fresh MediaPlayer. Then I fire the buffering-start info through the player's shadow, and send no buffering end. I take the controller through pause, stop and destroy, and idle the main looper for two seconds. The test asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task remains scheduled. The check does not depend on how often the loader ticks.